The interstitial adapter (`InterstitialAdAdapter`) no longer builds against the shared ad code. Several types and methods it depends on have been renamed or moved, and the sibling AnyThink interstitial and splash adapters have already been updated. These include the request counter, the result callback type, the load-error hook, the logging helper and the session teardown call. This adapter still calls the old names. It needs to use the current APIs while behaving exactly as before, so the module compiles again and all adapters report failures and stats the same way.

Today `InterstitialAdAdapter` runs its load path like this. It reports an event and calls `start()`. If it is not in cache mode, it cancels the loader's previous task. Then it calls `loader.triggerDispatch(this, listener)`. Failures go through an overridden `notifyLoadError(code, msg, listener)`, which reports the message, tears down the session via `destroyAd()` and then continues. The session teardown calls `adSession.release()`. Logging uses `LogUtils.log`, and the show callback bumps `RequestCounter.incrementRequestCount(5)`. `onResult` takes an `app.result.ResultCallback`.

The need comes from the shared layer moving underneath this file. The sibling adapters already override `fail(...)` instead of `notifyLoadError(...)`: the AnyThink interstitial calls it with 12300 and the splash adapter declares its own `fail` override. That strongly suggests the base contract was renamed. An `@Override` on the old name will now fail to compile. The request counting has probably moved onto `AdLoader`, in the same package the `AdCallback` interface comes from. The other helpers this file calls have probably been renamed in the same pass: `start` becomes `scheduleClose`, `triggerDispatch` becomes `enqueueWithListener`, `log` becomes `logMessage`, and `release` becomes `finish`. I still need to confirm each new name against its declaring class before relying on it.

I am choosing to follow the renames rather than add compatibility shims or keep old aliases in the shared classes. The other adapters have already moved, and keeping two names for one hook would let the adapters drift apart again. The change here is purely mechanical. Call order, the `cacheMode` check before cancelling, the error code 12500 in both failure sites, and the `5` passed to the request counter all stay as they are.

One spot needs care. `onResult` now has to accept `ads.core.AdCallback`. This class already imports `app.ad.video.AdCallback` and implements it, so the simple name `AdCallback` is taken. I will write the parameter type fully qualified instead of importing it, because a second import would clash. The old `app.result.ResultCallback` import becomes unused and goes. `RequestCounter` is replaced by `AdLoader` in the imports. I also need to check that nothing else in the file still refers to `RequestCounter`, `notifyLoadError` or `LogUtils.log`. The parts of the file I am not touching may hold more call sites. Similarly, `scheduleClose()` has a name that suggests different semantics from `start()`, so I should read its body to be sure it is the same operation before swapping it in.

Beyond this file, any caller that invoked `notifyLoadError` directly on this adapter would need to move to `fail`. The override is how the base class reaches it, so probably nothing else calls it by name, but a search is worthwhile.

For tests, compiling the module is the first gate. After that, one test should pin the failure path. When the ad is not ready at show time, or when `onInterstitialAdVideoError` fires, `fail` runs with code 12500, reports the message, and finishes the session exactly once. A second test should check that a show callback increments the request count with argument 5. A third should confirm that `onResult` still enqueues the given callback on the loader, and that a non-cache load cancels the previous task before enqueueing.